The trade GUI hardcodes its slot count as 54 when opening the window for each player. The container logic in the trade and auction code also scatters the same numbers around. The open-window size should come from the trade inventory's single definition, so the client window and the server container can't drift apart.

In TradeGUIManager, both players get an S2DPacketOpenWindow with a literal 54 as the slot count, right after their window id is bumped and before their container is attached. Meanwhile, TradeContainer checks slot ranges and the accept and cancel buttons against magic numbers of its own. If anyone ever changes the trade inventory size, the packet keeps telling the client 54 and the client's window no longer matches the server container. This is the need here.

I'll define the size once on TradeInventory and reference TradeInventory.TOTAL_SLOTS in both packet constructions. I'm not adding a local constant in the manager, since that would just duplicate the number. The same pass replaces literals in TradeContainer and the auction classes, and TradeInventory itself needs the new constants. Nothing changes in behaviour as long as TOTAL_SLOTS is 54. A test should pin that the opened window's slot count equals the container's custom slot count for both players.